Our MVP base activity knows nothing about its view or presenter types, so every screen casts its presenter and view by hand. We want base screens to carry those types the way the view-model activity carries its state type. That way presenters get typed views, and fragments get the same connectivity and tracking behaviour as activities.

Right now ChalkMvpBaseActivity extends an untyped MvpActivity. In onCreate it either calls finishAffinity or sets ready, then observes connectivity through app.result.observe. The MvpActivity it builds on is becoming MvpActivity<V : MvpView, P : MvpPresenter>, which holds a lazily created presenter, attaches itself in onCreate and detaches in onDestroy. So this base has to take the same V and P parameters and pass them up. Otherwise subclasses lose the typed presenter. The observe helper is also being renamed to observeLiveData across the base activities, and the fragment base calls it on viewLifecycleOwner. I update the import and the call here, and the rest of the onCreate logic stays as it is.

Every subclass of ChalkMvpBaseActivity now has to supply type arguments. A typealias that fixes V to a plain MvpView covers screens that only care about the presenter. Tests should check that the presenter is attached after onCreate and detached in onDestroy. They should also check that an activity redirected to login never observes connectivity.